The shared networking helpers now expose the protocol as a property and take a type argument on the ResultData subscriber base. The master list screen's paging request no longer compiles against them. It should build again and keep its current paging, error and lifecycle behaviour.

The paging request in MasterActivity builds its parameters from Api.map, then calls Api.getProtocol() as a bare statement and discards the result. It subscribes with an anonymous ResultData(). The shared Api and ResultData code has probably been moved to Kotlin-style properties, and ResultData now needs a type argument. Both call sites therefore fail. I rewrite the protocol access as the property Api.protocol and keep it a bare read, so any side effect in the getter still runs. Dropping the call would be a separate decision, and it is unclear whether that read matters.

For the subscriber I use ResultData<Any>. The other screens choose Any or Any? depending on whether their onNext takes a nullable value. The argument here has to match the onNext signature this subscriber overrides, so I need to check that onNext's parameter is non-null before settling on Any. Nothing else in the flow changes. The task is still registered in onSubscribe on lifeOne and removed on completion or error, and the no-connection path still gives the adapter the failure case. Sibling screens already have the same mechanical update. A build plus a quick check that paging, stop-on-error and retry still behave is the meaningful test.